The test helper that builds Telecom calls cannot give a call a caller display name. Tests of the in-call screen need a ringing call from a named caller, so they can check that the name is shown. Without it, only bare numbers can be tested.

Right now the parcel test helper builds a ParcelableCall from an id, a number, a state, a direction, a connect time and an optional disconnect cause. It never sets a caller display name, so every fake call reaches KeelInCallService with only a tel handle. The new in-call screen test adds a ringing call as "Ada Lovelace" and then looks for that label in the Compose semantics tree. It needs the helper to carry a name.

I'll add an optional name parameter at the end, defaulting to null, and pass it to setCallerDisplayName on the builder. Existing callers pass arguments by position or by name, so they keep working, and their calls still carry no name. The null default needs to behave the same as never setting a name. That is probably true of the builder, but I should check that nothing downstream treats a null name differently from an unset one. The screen test should then pin down that a named ringing call shows the name and can still be answered, muted and ended.